In a season, the user's club always plays as team 0 of the match, even when the fixture has it away as team 1. The match does not follow the fixture: the user's squad takes the home side, names are placed on the wrong sides, and the score is read as if the user were always team 0. The user's team should play on its actual side of the fixture, with its squad, formation, human control and result all attached to that side. Non-season matches should keep the user on team 0, as they do now.

Today the counters class assumes the user is team 0 everywhere. refreshAll loads the user's squad (vars[230]/vars[200]) with side 0 and the opponent's with side 1. applyFlags treats the low 16 bits of the packed result as the user's goals and the high bits as the opponent's. The match setup in MatchController also marks team 0 as human and gives team 0 the user's league, club, formation (vars[202]), spacing (vars[203]) and squad ids. In a season the fixture records where the user plays, in regs[25]: 0 at home, 1 away. Nothing reads it, so away fixtures come out mirrored.

I'll keep one static, userSide, and set it in startGame. It becomes regs[25] when vars[194] == 2, which is the season, and 0 otherwise, so the other modes stay as they are. I set it once, before the match loads, and let every consumer read it. Swapping the league and club variables would be the wrong fix, because then the opponent would become "the user's" data everywhere else. refreshAll passes userSide and userSide ^ 1 as the sides. applyFlags shifts by 16 * userSide and masks with 0xFFFF for the user's goals, and by 16 * (userSide ^ 1) for the opponent's. The mask matters once the user's half can be the high one. The stored meta value stays in the user-low layout.

MatchController has to follow the same rule. The human bit and all the user-specific choices go to team userSide. Kit colour stays tied to the team index, so team 0 is red and team 1 blue. A test should run the season in leagues whose picked team is team 1. It should check that the human team equals userSide, and that results written into entityFlags by side still give the expected wins and losses, ending with the rank or champions screen.